The legacy text field modifier element still creates and updates its node through the opaque type v41, while related elements now use Compose's Modifier.Node. It should use the real Modifier.Node type so it lines up with those files and its node contract is clear.

LegacyTextFieldModifierElement extends b51, and its e() builds an hy0 from serviceAdapter, legacyState and selectionManager. Its f() casts the incoming node to hy0 and rewires it, handling the case where r is set so the old adapter drops its link first. Both methods are typed against v41, an unclear name that probably stands for Modifier.Node. Other elements, such as TextFieldDecoratorElement, are moving to androidx.compose.ui.Modifier.Node, so this file should match.

I'll import Modifier and change the return type of e() and the parameter type of f() to Modifier.Node. The bodies stay as they are, including the hy0 cast and the adapter handover. This only compiles if b51's abstract signatures and hy0's supertype also use Modifier.Node, so those still need checking. The risk is type-level only. A test should check that e() still returns an hy0 and that f() still updates an existing node without leaving the old adapter linked to it.